In the horizontal pay-type picker for reading A/B tests, tapping an option leaves the other options showing the wrong state, and the wrong option can end up highlighted. Tapping one option should select exactly that option and restore every other option to its own proper unselected look.

Each item's root view is tagged with itself, but the click handler reads `view.tag as? LayoutAbtestReadPayTypeBinding`. That cast always fails, so `return@forEach` skips every unclicked item and none of them is ever reset. Even if the cast worked, the reset would pass the clicked item's captured `isHide`, not each sibling's own. `selectPayType(innerContainer, index)` also uses the showSeq loop index and compares it against child positions, and probably the two differ whenever some entries are skipped while items are built.

I'll tag the root with its binding so the cast succeeds. I'll work out each sibling's hidden state from its own label: the label is set to "" when hidden, so an empty `binding.label.text` means hidden. For the selection I'll use `innerContainer.indexOfChild(clicked)`, which always matches the position `selectPayType` checks. `readBookSource.chapterTotal = index` stays as is. A test should tap one item among several, including hidden ones, and check that only that item is selected and every other item is unselected in its own hidden or visible form.